The membership tests never check the video picker that a member opens from 开始创作 on the home page. Members may attach album videos of up to 30 seconds, and today nothing confirms that this limit holds. A longer clip has to be refused with a visible hint. A short one has to come back to the caller marked as a video. A regression here would either let over-long videos into creation or block valid ones. We need an end-to-end test that puts real clips in the album, logs in as a member and checks both outcomes.

MembershipTest already drives the home screen as a logged-in account. It checks member-only behaviour, such as the 推广赚钱 dialog for non-members. No test covers the media picker. To exercise the 30-second rule I need real video files in the album, because the picker probably reads durations from the media store rather than from anything I can stub. AccountTestBase starts StandInServer in its @Before. I will also have it set up HostAlbumProvider against the Robolectric application there, so every account test starts with an album provider ready. StartTestBase.albumMedia already knows how to render a clip from an ffmpeg testsrc2 filter. I'll reuse it to make a 5-second short.mp4 and a 31-second long.mp4 with yuv420p pixels, keeping both small.

The flow goes like this. I create the account, put the media in place, start home, make the user a member with setMember, then log in and tap 开始创作. The next activity should be PickingImageActivity, where I switch to the 视频 tab. The picker does not expose its grid, so I reach mVideoMediaView and then its mMediaGridView's mGridView through ReflectionHelpers. This is brittle against renames, but it is cheaper than adding test hooks to production code. Loading is asynchronous, so I wait until the adapter has two items and the grid has laid out two children. Only then does performItemClick hit a real view.

The test assumes the long clip sorts first, at index 0, and the short one second. That ordering is probably by date added, so I should confirm it against how albumMedia inserts the files. Clicking position 0 should leave mHintView visible. Clicking position 1 and then 完成 should finish the activity.

The test must pin down four things. The hint appears for the 31-second clip. The picker is finishing after 完成. The result intent's "uri" extra equals the short clip's Uri. Its "isVideo" extra is true. The Uri check proves the refused clip was not the one returned, not just that some selection happened. The whole test sits on the 30-second boundary: 5 seconds is accepted and 31 is rejected. I won't claim anything about exactly 30 seconds, since no clip of that length is created.